Several lookup methods in CloneHomeSql copy a SQL string field into a throwaway local named s1 and then pass s1 to prepareStatement. The alias does nothing and hides which query each method actually runs. Someone skimming the code, or searching for where getTargetName or getTargetHostHome is used, has to follow an extra hop. I want these methods to read directly, with each prepared statement visibly built from its named query. Behavior, bindings and return values must stay exactly the same.

Four methods follow the same pattern. They declare `String s1 = <query field>` near the top, then call `conn.prepareStatement(s1)` inside the try block. The fields involved are `getTargetName`, `getTargetPlatformInfo`, `getTargetEmdURL` and `getTargetHostHome`. In each method s1 is assigned once and, from what I can see, read only at that one call. That makes it a pure alias. It adds a line and an opaque name, and it breaks the link between the method and its SQL when searching for references.

The fix is to pass the field straight to `prepareStatement` and drop the local. I'll leave the rest alone: the parameter binding (`setString` on indexes 1 and 2 with hostName, targetName or targetType), the result handling, and the null-return comments. Renaming s1 to something descriptive would keep a needless indirection, so removing it is cleaner. Before deleting each declaration I'll check within the method that s1 isn't used anywhere else, for example in logging or an error message. If it were, removing it would break the build or change output.

This is a refactor with no change in behavior. The SQL text passed to the driver is the same field value as before. Existing tests for these lookups should pass unchanged. If coverage is thin, a useful test would confirm that each method still binds the same values in the same positions and returns the same results, including null when no row matches.